The activity detail screen still takes its buttons section from the old fragment in the business.community.fragment.activedetail package. Its header, info and user sections already come from activity.detail. The buttons section should come from activity.detail too, so the old package can be retired without breaking the screen.

Today showButtonsFragment builds an ActivityButtonsFragment from the business.community.fragment.activedetail package via newInstance(postsDetail). It then places it into R.id.community_activity_detail_buttons_fragment with a fragment transaction replace. The header, info and user fragments are already imported from com.taldabex.community.activity.detail. I want the buttons fragment to come from that same package and drop the old import. The buttons fragment there is named ActivityDetailFragment, the same simple name as this enclosing class. An import would clash with the class being declared, so I refer to it by its fully qualified name at the call site. Renaming it would read better, but that is a wider change than this one needs.

The class in activity.detail has to offer a static newInstance that takes a PostsDetailBean. It must also be a Fragment type that replace() accepts; I still need to check both. Other references to ActivityButtonsFragment probably need the same treatment before the old class goes, so I need to look for them. A test should check that the buttons container ends up holding an instance of the activity.detail class, and that it received the same postsDetail that was passed in.